When the village submission query comes back before the Google map is ready, the screen never shows the submitted location: no marker appears, the camera stays put, and the user gets an error toast instead. The location should appear on the map whichever finishes first, the query or the map. Separately, if the query returns no submission data, the screen should not crash on the missing data. It should show the usual "Something went wrong" message and stop the loading animation. These are ordinary timing and data cases, and right now both leave the user with a broken or empty screen.

Right now the query callback runs on the UI thread and calls setDataToView with response.data()!!.singleVillageSettingSubmission. Inside setDataToView the latitude and longitude are parsed from the JSON, and then mMap is used directly to add a "Your Location" marker and animate the camera. mMap is a lateinit that only onMapReady assigns. If the network reply arrives first, reading mMap throws. The surrounding catch turns that into a toast, and because nothing tries again once the map is ready, the marker is simply lost. The forced unwrap also means a null data object or a null submission crashes inside the Runnable before stopAnim is reached.

I don't want to reorder startup so the query waits on the map. That would slow the screen for no reason. Instead I'll let each side cover the other. A new locationLoaded flag is set once lat and long are parsed. setDataToView draws only when ::mMap.isInitialized, and onMapReady draws the marker and camera move when locationLoaded is already true. Both paths run on the main thread, since the callback goes through runOnUiThread and onMapReady comes from the map. One of them is therefore always second and sees the other's state, so there is no gap and the marker is never added twice. I'll keep the existing try/catch for other failures in the marker and camera calls. For the null case I'll use safe calls and fall back to the same toast text the file already uses, and stopAnim still runs on both branches.

Tests should cover both orders. With data before the map, onMapReady should add exactly one marker at the parsed lat/long and zoom to 10f. With the map before data, setDataToView should do it, and no error toast should appear. A response with null data should show the toast, stop the animation, and not throw.